Error reporting is inconsistent across the codebase. Some places use a separate ErrorLog helper, and others call Logger2.logError, which duplicates Logger2.error. Every error message should go through one logging call, Logger2.error, so logging is uniform and easier to maintain and filter.

The onboarding adapter reports three failures through ErrorLog.log. These are trying to pin a widget with an unsupported launcher, trying to pin one on an Android version whose sdkInt is too low, and an unsupported onboarding page type from viewType. Elsewhere, XAeadSerializer calls Logger2.logError, which is just a second method with a body identical to Logger2.error. So errors are routed through several near-equivalent entry points. I want Logger2.error to be the only one. I switch the adapter's three calls to it and keep the message strings exactly as they are, including the MoreUtils.concat argument order. I also point XAeadSerializer's two wrong-type-URL messages at it. That lets me delete logError outright rather than keep it as an alias.

Deleting logError means every remaining caller has to move, so I still need to search the project for other logError users. ErrorLog probably has more callers too. Whether ErrorLog can be removed, or logged to anywhere beyond Log.e, needs a look before I drop it. Control flow in the adapter must not change: the early returns and the null return for an unknown viewType stay. A test should check that an unsupported viewType still returns null and logs at error level.